The delete-collection callback still calls helpers the project no longer offers. It uses the old list-index utility class and the adapter's getActivity() accessor, so the adapter package no longer builds. It should use the current list helper and activity field, with deleting a favourite behaving exactly as before.

DeleteCollectCallback.onSuccess dismisses the loading dialog and shows "已删除" on the adapter's activity. It then removes the item at the position captured when the callback was created, but only if that index is still valid for adapter.getItems(). The index check goes through ListIndexUtils.isValidIndex, and the activity comes from adapter.getActivity(). Other code, such as PcMyTaskAdapter and DebugActivity, also refers to mActivity. The list helper I'm moving to is ListUtils.isIndexValid under app.helper. I'll switch to those two names and leave the rest of the logic alone.

I'm keeping the guard instead of removing it. The position is fixed when the callback is created, so it can be stale once the response arrives, and removeAt must not be reached with an index outside the list. I still need to check that ListUtils.isIndexValid has the same bounds semantics as the old helper: true for 0 up to size minus 1, false for a negative index or an empty list. A test should pin down that an out-of-range position leaves the items untouched, that a valid one removes exactly that row, and that the toast appears either way.